The collection screen's pull-to-refresh handler no longer fits the pull-to-refresh library the app now uses. It also calls a download method that skips fetching a CSRF token. Refreshing or paging the favorites/messages list should work with the library and go through the token-first request path.

Right now CollectionRefreshListener implements the in-house pull-to-refresh OnRefreshListener. On pull-down it resets pageNo to 1, sets loadMode to 3 and clears newFavorites. On pull-up it increments pageNo, sets loadMode to 2 and clears newFavorites. Both paths then call downloadAsyncTask with extraParams. The activity's list is moving to the handmark PullToRefreshListView, which expects its own listener type. The pull-down and pull-up callbacks map onto OnRefreshListener2, so I implement that and keep the two method bodies as they are. The initial load in CollectionActivity already calls requestToken first. So refreshes should call requestToken too rather than downloadAsyncTask, and then fetch the data with a fresh token.

That means requestToken has to drop private so this package-level class can call it. The activity also has to register CollectionRefreshListener instead of the old RefreshListener. A test should check that pull-down resets to page 1 with mode 3 and pull-up advances the page with mode 2, and that both go through the token request.